The super-resolution handler cannot compile against the current game adapter API. Every place that tells the adapter whether super-resolution is active calls a setter that the adapter no longer exposes under that name. This covers the resize-not-responding path, the resize-success path, the "failed 20 times" path and the end of the resize-message handling. The handler needs to build and keep passing the same on/off state to the adapter as before.

Today HandleSuperResolutionImpl keeps a local flag, currentIsSuperResolution, and mirrors it to the adapter through setSuperResolutionEnabled in four places. The first is when a resize gets no response: it forces false, then reports 6450 and 6444. The second is when the resize result arrives, where the flag is whether mResizeParams equals videoStreamReslution. The third is on code 30013, where it forces false before closeResize. The fourth is at the end of the resize message handling, where it takes open_resize_texture. The adapter's setter is now named setSuperResolution, so these calls no longer resolve. The fix is to rename the call at each site and pass exactly the same boolean.

I considered adding a compatibility alias on the adapter instead. That would spread the old name further and hide the rename, so I update the callers directly. Ordering has to stay intact. In the 30013 path the adapter is still told false before closeResize is called. Everywhere, the local flag is assigned before the adapter call, so reportSuperResolutionState still reads the right value. Other callers of the old setter name probably exist elsewhere and still need a search. A test should mock the adapter, drive each of the four paths, and check that setSuperResolution receives the expected value: false on no-response and on 30013, the equality result on success, and open_resize_texture on close.